In FrameWidgetHostView, the preference listener and the setup code use meaningless local names like str, string, string2 and e0. That makes the handling of the photo path and frame name keys hard to follow and review. Rename these variables so they say what they hold, without changing how the widget reacts to preference changes.

onSharedPreferenceChanged gets the changed key as str. It compares that key against two per-widget names built from widgetId, one ending in _photo_path and one in _frame_name. It reads the photo path into string and the frame name into string2. The constructor's try block catches into e0. None of these names says what it holds, so a reader has to trace every use to see that str is a preference key and string is a photo path. I'll rename them to key, photoPath, name and e. The listener parameter's type and nullability stay as they are, so the override signature still matches the interface.

This is a rename only, and the behaviour must not move. An empty or null photo path is still skipped, so the current photo stays. The frame name still goes through the !! assertion. The comment above it says a removed key yields "", which suggests the assertion does not fire, though I'm not changing that either way. The lookups still pass the incoming key to prefs.getString, not the sharedPreferences argument. Kotlin parameter names can matter to named-argument callers, but the framework calls this override, so renaming str should be harmless. The existing behaviour, and any tests of it, should hold unchanged: updating a photo path calls setPhotoPath, an empty path leaves the photo alone, and a name change updates frameName.